The crash handler's method for writing a crash log to disk has a misspelled name, "savaCrashLog", and the class's Javadoc repeats the typo. The method is protected, so subclasses and callers see the misspelling. It should be spelled correctly, so the API reads properly and is easy to find by searching for "save".

CrashHandler exposes a protected method, savaCrashLog(String), that builds a file name like crash-yyyy-MM-dd-HH-mm-ss.log and writes the crash text. The class-level Javadoc links to it by the same misspelled name. The fix is a plain rename to saveCrashLog, with the Javadoc link updated so it still resolves. The body stays as it is, including the one-second file-name resolution that its comment describes. I'm not keeping a deprecated alias. The method is protected and internal to this crash-handling code, so probably few outside callers exist, and an alias would keep the typo alive. Any subclass that overrides savaCrashLog will quietly stop overriding once the name changes, so I still need to search the project for overrides and callers.

Since I'm already touching this area, I'm also renaming CrashLogThread's field and constructor parameter from "outer" to "crashHandler". The old name says nothing about what it holds. That thread probably calls the save method, so I need to check its run method and update any reference there to the new name. No behaviour changes. A compile of the module, plus a test that triggers handleException and checks that a crash-*.log file appears, would confirm nothing is left pointing at the old name.